The form's barcode scanner field breaks when its text gets shorter, for example when it is cleared: the scan stream fails and later scans stop reaching the barcode field. Separately, after an RFID tag is read, the reader should reliably be released. Shrinking scanner text should simply be ignored while scanning keeps working, and both behaviours need test coverage.

In FormInteractorImpl the scanner stream remembers how many characters it has already emitted in `length` and slices `it.subSequence(length, it.length)` to get the new suffix. If the text shrinks below `length`, that throws, the subscription dies, and no further scans arrive. I'll clamp the start with `minOf(length, it.length)`, so a shrink yields an empty string, which the existing `filter { it.length > 0 }` drops, and `length` resets to the new size as the baseline. I'd rather not reset everything on an empty field only, since any shrink should be handled. Subscribing on Schedulers.io for observables built from view text changes is also suspect, so I'll move those subscribeOn calls to the main thread. For RFID, `doAfterTerminate` does not run on disposal, so I'll use `doFinally` to make `rfidManager.closeManager()` run either way.

In FormTest I'll clear `etScanner` after a couple of scans, append another code, and wait for `etBarcode` to show it. In the RFID test, after the tag appears, I'll reach the interactor's `rfidManager.manager` and assert `inventoryRealTime()` is empty, meaning the reader was closed.